The parameter of `initCAMFactory` in `CAFFactoryImpl` is named `CAM_INIT_PARAM`. That looks like a static constant, not a method argument. It breaks the usual Java naming rules and misleads readers and style checkers. It should follow standard lowerCamelCase parameter naming, with no change in behaviour.

Right now `initCAMFactory` takes a String parameter named `CAM_INIT_PARAM`. It creates a new `CAMFactory` and calls `initialize` on the parameter's UTF-8 bytes. If that fails, it traces the error and rethrows it as CAM_INIT_FAILED. The all-caps name reads like a class-level constant. Anyone scanning the method could think it is pulling in a field rather than using what the caller passed. Probably a naming-convention checker flags it too. I'll rename it to `camInitParam`. That is the plain lowerCamelCase form and keeps the meaning clear.

The parameter is private to the method, and inside the method it is only used in the `getBytes("UTF-8")` call. So the rename touches only the signature and that one use. Callers pass the value by position, so they need no edits. Behaviour does not change: the same bytes reach `initialize`, and the error handling and `synchronized` modifier stay as they are. I should still check that no field or constant named `CAM_INIT_PARAM` exists that the old name was shadowing. If one does, I should make sure the method still uses the argument. The existing tests should be enough; no new test is needed for a rename.